ResourceUtils leaks readers and mishandles file I/O. The helpers that read an asset or a raw resource into a string never close the reader they open. The Base64 file encoder keeps going after failing to open the file and crashes on a null stream. It fills its buffer with a single read, which may return fewer bytes than the file holds, and it continues after a read error. The helper that writes a byte buffer to a target file swallows every failure, so a failed write looks like success. I want these helpers to release their streams, read the whole file, and make failures visible.

The two string-loading methods in ResourceUtils wrap the stream from the assets or from openRawResource in an InputStreamReader and a BufferedReader, append each line to a StringBuilder, and return the result. Nothing ever closes the reader, on success or on error. I declare the BufferedReader before the try and close it in a finally block. Closing the outer reader also closes the InputStreamReader and the underlying stream. I use a small private helper that ignores null and logs any IOException from close, so cleanup cannot hide the method's real result or replace it with an exception.

encodeBase64File has three problems. If opening the file throws FileNotFoundException, it only prints the trace and carries on, so the next use of inputFile is on a null reference. I return null there instead. The buffer is sized from file.length() but filled by one read call. A single read can return fewer bytes, and the unread tail would be encoded as zeros. I loop on read with an offset until the buffer is full, and throw EOFException if the stream ends early. That exception is an IOException, so the existing catch handles it. A read error currently falls through to encoding a partial buffer. Now it closes the stream quietly and returns null. The existing close after a successful read stays, and I update the doc comment, which still describes a single read call.

The write helper opens a FileOutputStream in one try, writes in a second, and closes in a third, each catch only printing a trace. If the open fails, the write runs on null and throws a NullPointerException, and if the write fails, callers never learn the file wasn't written. I merge this into a single try. Any IOException, including FileNotFoundException, is rethrown wrapped in a RuntimeException, and a finally block closes the stream quietly. After a normal close this calls close a second time, which a FileOutputStream tolerates. Wrapping keeps the method signature unchanged. The callers still need a look, though, since they may have relied on the method never throwing.

For tests, I'd check three things in encodeBase64File: it matches a direct Base64.DEFAULT encoding of a file's bytes, it returns null for a missing file, and a stream whose read returns short chunks still yields the full content. For the write helper, a target in a nonexistent directory should now throw. The asset and raw-resource readers should return the same joined content as before.